Shared UI helpers in common_utils, such as match descriptions, level ranges, gender and payment labels, sponsor texts and validation messages, fetch localized strings by calling through the `Context` object directly. We want all of them to use the shared top-level string lookup in `com.synedor.utils`. Call sites should be uniform and less tied to `Context`, and the text users see must stay exactly the same.

In this file, `matchConfigurationTypeDescription` maps each `MatchCompetitionMode` to a resource string through `Context.getString`. It returns null when there is no competition mode. `formatLevelRange` also uses `Context.getString(R.string.H1)` for the open-level case. The same pattern appears across the module's extensions, sponsor campaigns, validators, remote config and the match item view. I want one entry point for plain string lookups. I am routing these calls through the top-level `getString` from `com.synedor.utils` and importing it per file. This is a mechanical swap, and it is easier to review than adding a wrapper in each package. I am leaving formatted lookups such as `Context.getFormattedString` on `Context` for now, which probably means the `Context` import stays in some files.

The helper has to cover both call shapes seen in the module. One takes a resource id. The other takes a string key and returns a nullable result, which `RemoteConfigUI` relies on for its fallback to the original resource; I still need to confirm that overload exists. Behaviour must not change. A null competition mode must still return null, and the open-level branch of `formatLevelRange` must still show the special text. A test should check that each mode and the open-level case resolve to the same localized strings as before.